The orange-box listener is initialized from the old properties object and registered through a runtime-only registrar. Built-in listener setup needs to be shared between the static phases and test runtime, so orange-box initialization has to work with the shared configuration types.

Today OrangeBox.initialize takes a ContestProperties from com.ibm.contest and registers itself through com.ibm.contest.runtime.Registrar. Listener setup is moving to one shared sequence that runs both in the static phases, where Registrar only records listener types to decide what gets instrumented, and at test runtime. That sequence works from a ContestPropertiesHolder taken from StateHolder, and Registrar now lives in com.ibm.contest.config. So OrangeBox must accept the holder and import Registrar from the config package. Keeping a second overload for the old type would split the configuration path, so I am changing the signature outright.

The guard at the top stays as it is. A repeated call throws only when an earlier call created the instance. With orange_box off the instance stays null, so calling again in both phases passes, and that now matters. Any callers still passing the old type probably need updating. A test should confirm that a second initialize with orange_box off does not throw, and that with it on the listener is registered once.